The biometric template DAO still declares its database handle as `DatabaseHelper`. That no longer matches the type that `DaltaTiaApp.getDatabase()` returns, so the class does not compile alongside the rest of the app. It needs to line up with the app's current database accessor so that creating, adding and listing biometric templates works again.

In `BiometricTemplateDao`, the table-creation code, `add` and `findAll` each fetch `DaltaTiaApp.getDatabase()` into a local variable typed `DatabaseHelper`. I am probably aligning this file with a rename on the application side, where the database accessor now returns `DatabaseManager`. The other callers being updated in the same pass point the same way: they now call the app's current names, such as `setFirstBitmap` and `DaltaTiaApp.isExpired()`. The fix is to retype the three locals as `DatabaseManager`. The method calls made on them, `execSql` and `getDatabase().query(...)`, stay as they are, so I assume the new type keeps those methods. That needs a quick check.

I could drop the declared type with a cast or go through some other accessor, but matching the declared return type is the least surprising choice. The SQL, the column names and the "if not exists" behaviour stay untouched. Beyond a clean compile, a test should pin down that the table is still created, and that `add` followed by `findAll` round-trips PSEUDO_BT and KEY_HASH. Any other DAO still using `DatabaseHelper` probably needs the same edit.